The command-sending methods in PrinterConnection (sendBytes, sendCommand, sendCommandWithValue) declare local variables that are never read. Examples are debugLog and verboseLog, both copied from Printer.ready, and a codePageCommand array in the code-page branch. They clutter the code, trigger unused-variable warnings, and hint at logging that doesn't exist. Remove them without changing what gets sent to the printer.

Each of sendBytes, sendCommand and sendCommandWithValue starts by copying Printer.ready into debugLog and verboseLog, and nothing afterwards seems to branch on them. In the case 10 branch of sendCommandWithValue, codePageCommand is assigned CommandCodes.CODE_PAGE_PREFIX but never used. The ByteBuffer puts CommandCodes.CODE_PAGE_PREFIX directly, then the codePage byte. I still need to check the rest of each method body to confirm none of these locals is read further down. I could wire the flags into real logging, which is what their names suggest. That would be new behaviour, though, and the point here is cleanup, so I'll delete them.

Reading a static boolean field has no side effects, so dropping those reads can't change behaviour. Removing codePageCommand only drops an unused reference to the shared prefix array. The buffer contents stay identical. No other code changes are needed. Existing tests around command output, if any, should still pass unchanged. A useful test to keep would check that a code-page command yields the prefix followed by the code-page byte, in a buffer allocated with 3 bytes.